The share-chooser setup in ViewAsTextActivity is hard to read because its local variables have meaningless names. The chooser is called `v1` and the resolved theme value is called `outValue2`, even though there is no first one. Rename them so the code says what each one holds. Keep the behaviour exactly as it is now: same provider, same history file, same overflow drawable, same content descriptions.

This block finds the ActivityChooserView with id `action_share_txt` and stores it in `v1`. It attaches `myShareActionProvider` and gives it an ActivityChooserModel backed by "share_history.xml". It then resolves `R.attr.home` into a TypedValue named `outValue2` and uses that resource id to load the overflow drawable. Last, it sets the two content-description strings. The code works; the trouble is the names. `v1` sits right next to the view `v`, so the two are easy to mix up. The "2" in `outValue2` hints at an `outValue` that doesn't exist in the visible code, so it probably survived from an earlier copy. I'll rename them `chooser` and `outValue`.

Before using `outValue`, I need to check that nothing else in the same scope already declares it. If something does, the rename won't compile. The method is longer than the part I'm looking at, so I'll search the whole method. Every use inside the block has to be updated, and there are only the handful of calls here. This is a rename only: no new behaviour and no change to the call order. Nothing new needs testing. A build plus a quick manual check that the share button still shows the same icon and history is enough.